On the publish screen, while editing an existing rent, a user can pick a new picture and submit. If the server rejects that submit with "出租信息不存在" because the rent was deleted in the meantime, the user should be able to tap submit again and have it sent, getting the same message rather than no response.

Submitting an edit with a newly picked picture probably runs in two steps: the pictures go up first, then the rent itself. When the second step is rejected, something set during the first step is probably left behind. That could be an in-progress guard that is only cleared on the paths without pictures, or picture state that now looks done and short-circuits the next attempt. The likely result is that a second submit is swallowed. I still need to read the publish flow to find which one it is. The fix should clear that state on the rejection path after an upload, so every failed submit leaves the screen ready to submit again. Disabling the button or leaving the screen on failure would not fit, because the user would lose what they entered.

In the test I open PublishActivity with rent_id_key 1, wait for its title to load, pick a temporary file as a picture, and delete the rent through published/delete. Then, twice, I reset ShadowToast, submit, and wait for "出租信息不存在". The second toast shows that the retry actually reached the server.